Reading a sample file's header fails silently. If the file is unreadable, or is not a Glider sample file at all, the error is only printed to the console and the caller carries on with default header fields and no channel info. The user sees an empty or broken channel list and no explanation. The file handle is also never closed. Read failures and wrong file types should reach the caller so the dialog can report them. Separately, adding a sample under a label whose samples were all deleted should not fail.

Today `readSampleHeader` opens a `GliderBinaryIO` inside a try block, calls `readHeader`, and catches every `Exception` with `printStackTrace`. It never closes the reader. `readHeader` reads the check string, but `tempStr.equals(CheckString)` discards its result, so any file passes until a later read breaks. Callers cannot tell a good header from a failed one: `mChannels` can stay null and `getSampleChannels` hands that null back.

I'll make the check string mismatch throw an `IOException` ("Not a Glider sample file"). `readSampleHeader` and the constructor, which probably reaches it, will declare `IOException`. The reader is opened outside the try, and a `finally` closes it. I prefer propagating the exception to returning a status flag, because the converter objects are moving the same way. `SampleToARFFDialog` will catch the exception and show an error dialog before listing channels. Other callers of the constructor or `readSampleHeader` need a look, since they must now handle the checked exception. A missing file is the one case I leave quiet: it still prints a message and returns with defaults, and the comment should say so.

The class-index lookup calls `get(0)` on the label's list whenever the key exists. If every sample of that label was deleted, the list is empty and `get(0)` throws. Requiring a non-empty list treats such a label as new.

Tests should pin down four cases. A file with the wrong check string throws. A missing file returns without throwing and leaves `mChannels` null. The reader is closed after a failure. A label with an emptied list gets a fresh index and does not raise an exception.